Long-press menus across the list adapters are wired inconsistently: some call one static menu helper, some another, and the base long-press hook has different names in different adapters. The chat message adapter should follow the same single path as the rest, with its behaviour unchanged.

Today ChatMessageAdapter's onLongClick first calls super.handleLongClick(view). If selectionMode is on, it then returns false so the press goes through as a normal press. Otherwise it builds menuICTitles and an intent and calls the static NoticeMenu.show with chatTarget.title as the title. Other adapters are moving to an inherited prepareDialog hook and an instance field, dialog, whose show method takes the same arguments. Static show and four-argument showMenu calls are collapsing into that one path, while the five-argument showMenu call moves to dialog.showOptions. So I rename the base call to super.prepareDialog(view) and swap the static call for dialog.show. I keep the argument order and the true return.

It stays important that the base hook runs before the selection-mode early return, even though the menu is suppressed there. That hook probably readies the dialog, so it has to run before dialog.show is reached; I should still check what the base class does there. chatTarget must still be set through setChatTarget before a long press, or this throws. A test should check two things. In selection mode the long press returns false and no menu appears. Otherwise the dialog opens with chatTarget.title and the handler returns true.